The analytics events the SDK sends to the audit service, and hands to the app's delegate, need to use the snake_case field names the backend expects. Examples are event_time, sdk_version, session_id, event_category, event_action and moment, plus nested keys such as generated_user_id and app_version. The event model and prop classes now carry those names. The place that builds each event still fills the old camelCase fields and old accessor names, so it no longer matches them. Events must be built against the current models so that the serialized payload and the delegate's event have the expected shape.

The factory builds an AnalyticsEvent by hand. It stamps a UTC time and a local time, both formatted with Locale.US. It computes the SDK version string, which is "1.2.2" or "1.2.2;<rn version>" when a React Native helper is bound. It then fills in session, category, action, user, tech and the optional sub-props. The constructor arguments still use camelCase names such as time, timeLocal, version, sessionId, type, name, userId, appVersion and moments. AnalyticsEvent and the props classes now declare event_time, event_time_local, sdk_version, session_id, event_category, event_action, generated_user_id, external_user_id, app_version, os_version, application_identifier, application_name, client_type and moment. Since asJsonString serializes the object with Gson, the property names are the wire keys. Renaming at the constructor call is therefore the whole fix for the payload shape, and no serializer annotations or custom adapter are needed.

Some sources the factory reads have changed shape as well. AppMetadata now exposes version rather than appVersion, and packageId rather than appId. Its deviceType is a property, no longer a function. The application name still comes from appName, and osVersion() is still a function. I also switch to AuthSessionStore.getExternalUserId() and to getReactNativeSDKVersion() on the React Native helper. Both of these probably live in files I still need to check against their current declarations.

Some details need care. The factory's incoming parameter stays named moments, but it now goes into the singular moment field. The React Native branch must keep its fallback: when the helper is present but returns no version, the result is plain "1.2.2" with no trailing semicolon. Platform stays "Android-RTN" or "Android" on the same condition. external_user_id is nullable in AnalyticsPropsUser, so passing a possibly-null getter result through is fine. generated_user_id keeps the orEmpty() default. The timestamp formatting and the resolution string stay as they are. Other call sites that build AnalyticsEvent or read its old property names probably need the same renames, and I should search for them.

A test should build an event through the factory and parse asJsonString. It should check that the top-level keys are the snake_case ones, including moment and not moments, and that nested user and tech keys use snake_case too. It should cover the version string with no helper, with a helper that returns null, and with a helper that returns a value. It should also confirm that toBlazeAnalyticsEvent carries the same values into the delegate-facing type.